Several activities, MainActivity among them, pass bare numbers where the Android API expects named values. The SDK check compares against 9, the Base64 flag is 0, and the toast duration is 1. Readers must know what each number means, and static analysis flags them. These calls should read clearly, using the platform's own constants, and behave exactly as they do now.

In MainActivity's onCreate, the StrictMode thread policy is relaxed to permitAll when android.os.Build.VERSION.SDK_INT > 9. The signature hash is computed with Base64.encode(md.digest(), 0). The offline branch of the connectivity receiver shows CustomTastyToast.makeText with a duration of 1 and a type of 3. Each literal has a framework constant with the same value: Build.VERSION_CODES.GINGERBREAD is 9, Base64.DEFAULT is 0, and Toast.LENGTH_LONG is 1. Swapping them in keeps the comparison strict (> GINGERBREAD), the encoding identical and the toast length unchanged, so behaviour does not move. I leave the 3 alone for now, because I would have to check CustomTastyToast's own type constants before naming it. I use the plain Build reference, which implies Build is already imported here, and Toast needs a new import.

The same patterns recur in ImageUploadMainActivity, ImageReplaceActivity, ImageReplaceCoverActivity, ImageUploadNormalPrint and ImageReplaceWithNewActivity, so I change them in the same pass. Some of those files need an android.os.Build import added. Because the constants resolve to the same values, compiling is most of the verification. A quick check that the offline toast still appears long and the hash string is unchanged would pin the rest down.